The code in LiveViewHolder that builds the styled user description is hard to read because of its local variable names. The spannable result is called `t`. The text that holds the dot plus the user name is called `dot`, which is also the name of the bullet itself. In the "you" branch the text is called `string`. Please give these locals names that say what they hold, across both the watching-a-room branch and the own-room branch. What is rendered must not change: the same text, the same green dot, the same black name and the same typeface span.

Right now the bind logic builds a SpannableString for mUserDesc in three places. One is the branch where the live user is watching someone else's room. The other two sit inside the else branch: the logged-in user seeing themselves, and another user. Each place joins mDot, a space, and either the user name or mYouString. It finds the index of the dot and of the name. Then it sets a green ForegroundColorSpan over the dot, a black span over the name, and a ShroomTypeFaceSpan from 0 to the end of the name. In the self case that span runs to the end of the spannable. The result goes to mUserDesc.setText.

The problem is naming, not behaviour. The joined string is called `dot`, which reads like mDot. So `dot.indexOf(mDot)` looks like a string searching itself. The spannable is `t`. In the self case the joined string is `string`, which tells the reader nothing. The comment above the first block already speaks of the "• amy" text as one whole. The variables should match that.

I'm going to rename the locals only. I'll use `nameText` for the dot-plus-username string, `youText` for the dot-plus-mYouString string, and `description` for the SpannableString, since it ends up in mUserDesc. I thought about pulling the three near-identical blocks into one helper that takes the label text. That is the obvious next step the repetition hints at, and it would be smaller. But the self branch differs in how far the typeface span runs: to `description.length()` rather than to the end of the name. Merging the blocks would mean deciding whether that difference matters. That is a behaviour question, and a rename shouldn't settle it quietly. So I'm keeping the structure and changing names only.

The edge cases stay exactly as they are, because no expression changes apart from the identifier. `indexOf` on the user name still finds the first match. If a user name contained mDot, or were empty, the indices would act just as they do today. The rename doesn't fix that and doesn't make it worse. `description` is declared before the if/else in the second branch and assigned on both paths. That keeps definite assignment working for the `setText` call after the inner if/else. I need to rename the declaration and every use in both inner branches together, or it won't compile. The inner `nameText` in the else-else branch is in its own block scope. It doesn't clash with the one in the first outer branch, just as the two `dot` variables didn't clash.

Nothing else has to change. These are method locals, so no other class can refer to them. The comments stay valid. One reference to `t` by name was the `t.length()` argument, which becomes `description.length()`. I'll check there is no leftover `t` or `dot` in the method after renaming.

A test, if there is one for this holder, should pin down the span layout for each of the three cases. The text should be "• amy" or "• " plus mYouString. The green span should cover the dot's range and the black span the name's range. The typeface span should run from 0 to the end of the name, or to the full length in the self case. Owner thumbnail visibility should be VISIBLE in the watching branch and GONE otherwise. The same assertions passing before and after confirms the rename changes no behaviour.